In several classes the Glide imports sit in a loose, unsorted block after the java.util imports, and in one activity they are mixed with AndroidX imports. The import blocks should follow the usual grouped, alphabetical order so the files read consistently and stay quiet when organize-imports runs.

In this adapter the five Glide imports (DiskCacheStrategy, Glide, RequestOptions, RequestBuilder, Priority) come after java.util.ArrayList and Random, in no particular order, with their own blank line before them. Everything else in the file is grouped as android, then androidx, then com, then java. The Glide block probably got appended when image loading was added and was never sorted. Nothing in the code is wrong, but the file is inconsistent, and any IDE reformat will move these lines and leave noisy diffs behind.

I will put the Glide imports with the other com.* imports, sorted alphabetically so they fall before com.talletix. I'll do the same tidy-up in the sibling adapters and the activity, including moving the stray AndroidX imports and the android.net.Uri ordering, so all of them match. I'm only moving imports, not adding or dropping any, so behaviour stays the same. A successful compile is all the checking this needs.